CarImageModel's three calls, getPageImg, uploadImg and queryCarImagePage, are declared to return a type named z imported from io.reactivex. RxJava has no such type, so the class does not compile and cannot be used by presenters that subscribe to these calls. The methods should return RxJava's Observable, matching the contracts they implement and what the HTTP service hands back.

Each method in CarImageModel forwards its arguments straight to RetrofitUtils.getHttpService() and returns the result. The method bodies are fine. What is wrong is the declared return type, z<BaseHttpResult<…>>, together with the import of io.reactivex.z. The name is unclear and does not resolve to any RxJava class. These are @Override methods, so their signatures have to match the contract interface. Contracts such as RCPhotoViewContract and RentOrderDetailsContract are moving to Observable in the same change, and UserInfoModel, UserModel, InvoiceModel and CouponModel get the same fix. I will fix the import and the three return types here. I could have added an alias type or left the generic parameters loose, but Observable is what Retrofit's RxJava adapter produces and what the other models are settling on.

The generic arguments stay exactly as they are: RCCarImg with List<RCCarImg> for the two page calls, and String with List<String> for uploadImg. Only the outer type changes. In RCPhotoViewContract, the map parameter of editPageImg also carries an unclear annotation, d_2, which becomes Retrofit's FieldMap. I should still check the CarImageContract interface and the service methods for leftovers of the same kind. The compile itself is the main test. Beyond that, a check that getPageImg and queryCarImagePage return the service's Observable unchanged would pin the pass-through behaviour down.